Phone number, logout and refresh-flag preferences are read and written through AppPreferences2 in some places, while the rest of the app uses AppPreferences. All callers should go through the one preferences class, so a stored user phone and the logout flags are consistent everywhere.

The listener that confirms a changed phone number stores it with AppPreferences2.setUserPhone after it sets the result and before it finishes. Elsewhere the same data goes through AppPreferences2 too: ModifyPhoneActivity reads it with getUserPhone and getPhoneList, the order presenter reads and writes it, and the logout paths clear it and set the refresh and logout flags. Having two preference entry points invites drift, where one class writes what the other never reads. I am moving every caller to AppPreferences. That needs a check that AppPreferences offers the same static methods with the same behaviour, and that it reads and writes the same underlying storage. Otherwise phones saved earlier would disappear.

This listener needs only the import swap and the one setter call changed. The phone extra and RESULT_OK are left as they are. After the switch, a search should find no remaining AppPreferences2 references, including in files I am not editing here. A test should save a phone through this listener and read it back through AppPreferences.getUserPhone.